A CMSRawMessage holds raw Data bytes, but it cannot be encoded into a ContentInfo that the PKCS#7 reader accepts. Calling getEncoded on one should give the standard form for Data, a ContentInfo whose content is the bytes as an OCTET STRING. Then PKCS7Message.getInstance can read it back and return the same bytes, and raw CMS messages can be written and exchanged like the other types.

CMSRawMessage keeps its bytes only in byteSource. Its getASN1Content returns null on purpose, because raw data is not wrapped in an ASN.1 object. So any encoding path that builds on getASN1Content has nothing to put in the ContentInfo for a Data message. RFC 5652 section 4 says Data is carried as an OCTET STRING. PKCS7RawMessage already writes and reads exactly that form. I could make getASN1Content return an OCTET STRING, but it is probably null for a reason that other code depends on. Building the octet string by hand here would also copy logic the PKCS#7 class already has. Overriding getEncoded to hand byteSource to a new PKCS7RawMessage and return its encoding keeps the two in step. It does need imports for PKCS7RawMessage and GeneralSecurityException.

A test should round-trip the message. It encodes a CMSRawMessage, parses the result with PKCS7Message.getInstance, and checks the result is a PKCS7RawMessage. Then it wraps that object's byte source in a new CMSRawMessage and compares the content with the original bytes.